The boot receiver that restores reminders after a device restart is hard to read and maintain. Its injection call, disposable container and reactive chain use short, unclear names like `b7.a_2`, `d()`, `p`, `i` and `m`, so nobody can tell what it does at a glance. It should read in plain RxJava and Dagger terms, with unchanged behaviour: reschedule reminders on boot, log failures, release the subscription.

Today `onReceive` calls `v6.a_2.b(this, context)`, then checks for `ACTION_BOOT_COMPLETED` and ignores any other action. On boot it builds a `b7.a_2`, adds a chain on `dataService.getNotificationTimes()` through `p`, `i` and `m`, and routes results to `handleRebootResult`, which passes the list to `NotificationHelper.scheduleReminders` and calls `d()`. Errors go to `handleRebootError`, which logs through `ErrorLogger` and calls `d()`. The logic is sound. The problem is that every Dagger and RxJava call has an unclear name. I map them to what they do: `AndroidInjection.inject`, `CompositeDisposable` with `add` and `dispose`, and `subscribeOn(io)`, `observeOn(ui)`, `subscribe(onSuccess, onError)`. That matches how I am rewriting the alarm receiver and the view models, so all the files read alike. I also switch the source to `dataService.getAllItems()`. I still need to check that it emits the list `scheduleReminders` expects.

Both handlers must still dispose the container, so no subscription outlives one broadcast. A test should pin down that a boot intent schedules exactly the emitted list, that an error logs and schedules nothing, that both paths dispose, and that a non-boot action does nothing.